The login screen never lets the user say whether they are a driver or a passenger, yet the role sent with the OTP login decides which app opens afterwards. Passengers have no way to reach their side of the app from here. The screen needs a clear two-way choice above the phone and code fields. The choice must not change while a request is in flight, and it must go out with the code. Passenger login also needs a check for Iranian mobile numbers and must show the server's own error message when it sends one.

Today LoginScreen holds a `role` and sends it through `loginWithOtp` when the six-digit code is confirmed. Nothing on screen lets the user set it, so whatever the role starts as is what gets sent. `RolePill` already exists in this file, so the missing piece is the selector itself. I'll put a row of two equal-weight pills, راننده and مسافر, between the subtitle and the input fields. `isDriver` drives which pill is selected. Each tap sets `role` to "driver" or "passenger" only when `loading` is false, so the role can't change while a login request is running.

For the confirm button I'm moving from `loginWithOtp`, which took error and loading callbacks, to `submitOtp`. That one takes `MutableState` holders for mobile, code, role, the message and a still-loading flag. Inside the coroutine I wrap the current values, call it, then copy the results back: an empty message becomes a null `error`, and `loading` takes the flag's final value. One consequence is that `error` and `loading` only update after `submitOtp` returns, not during the call. That suits a single request but is worth remembering. I still need to check that `submitOtp` has this signature and really fills the message and flag, and that `role` and `code` are declared with `by` delegation, which is why `getValue` and `setValue` come in.

I'm adding two small internal helpers rather than inline checks, so they can be tested on their own. `passengerValidMobile` accepts exactly 11 characters that start with "09" and are all ASCII digits. A "+98" form, spaces or Persian digits fail. `serverError` reads the `error` field from a JSON body. It returns null for a null, blank or non-JSON body, and also when the key is missing, because `optString` gives an empty string that `takeIf` rejects. Callers can then fall back to a generic message.

Tests should pin both helpers. For the mobile check: a valid 09 number, 10 and 12 digits, a leading "9" or "08", and a non-digit inside. For the error parser: a null body, an empty body, plain text, a JSON body without `error`, a blank `error`, and a real message. `JSONObject` in JVM unit tests probably needs Robolectric or a real org.json on the test classpath, so I need to check that.